The shared base class that every data request extends no longer builds. The key-value store, the config helpers, the account and user services and the request exception have been reshaped around Kotlin-style accessors, and the parent request class's contract has shifted. The request code still calls the old getters and old member forms. Until it is brought in line, no request can be sent. The headers, response parsing, error reporting and domain-switch behaviour must stay as they are today, because the server reads the single serialised datas header and expects the same keys and the same omission rules.

Today `buildHeaders` fills a LinkedHashMap with values of mixed types and serialises the whole map into one datas header. The values come from `AppDataKv` through Java-style getters such as `getToken2()`, `getUtdid2()`, `getUserId2()`, `getPersonReadPref2()`, `getLaunchNum2()`, `getNoDd1002()`, `getNoDd3002()` and `getChangeChidDate2()`. It also reads `BaseGlobals.launchFlag`, the property forms `BaseConfigUtils.deviceIdOrDefault` and `isNotLogin`, and `AccountService.getAccountService()`. Errors go through `UserService.getUserService()`, and `handleError` tests the property `e.isResponseCodeException`.

None of those forms match the APIs any more. `AppDataKv` is now an object exposing plain properties; nearby config code already uses `AppDataKv.vipStatus`, `mchid` and `basicUtdidTmp`. `BaseConfigUtils` exposes functions, so the property-style calls fail. The tracking side already calls `TrackEvents.get()`, `e.isResponseCodeException()` and `BaseGlobals.tag`, so the services follow a `get()` pattern and the exception check is a function. The parent `DataRequest` probably now declares `parseResponse` as returning a non-null `T` and `buildHeaders` as returning a `MutableMap<String, String>`, so the overrides have to match those signatures exactly. I still need to confirm this in `DataRequest`.

I'm going to rename each call to its new accessor and keep the logic as it is. I won't add a compatibility layer of old-named getters on `AppDataKv`. The other callers are already moving to the property form, so shims would just keep two ways of reading the same value alive. Some mappings need a closer look. The old getters had a trailing "2", like `getNoDd1002` and `getChangeChidDate2`, and they probably map to `noDd100`, `noDd300` and `changeChidDate`. I'll confirm those properties hold the same stored values. `BaseGlobals.launchFlag` is replaced by `BaseGlobals.tag`, which the tracking code also uses as the app key. Whether `tag` carries the same meaning the server expects under "launch" still needs checking against `BaseGlobals`.

Some behaviour has to stay as it is. `noDd100`, `noDd300` and `changeChidDate` go into the header only when greater than zero, so a zero value leaves the key out. `visitor` is 1 when `isNotLogin()` is true and 0 otherwise. `supportAd` keeps its null check on the account service, since `AccountService.get()` probably still returns a nullable instance. `push` stays 2 when notifications are disabled and 1 otherwise. In `handleError`, only exceptions where `isResponseCodeException()` is false call `DomainManager.onRequestError()`, because a server error code means the domain answered. I also need to look at `parseResponse`. With a non-null return type, `gson.fromJson` handing back null for an empty or blank body would now fail at the boundary instead of returning null. I need to check whether `parseModel` already guards against that or whether callers relied on null.

Subclasses that override `buildHeaders` or `parseResponse` have to take the new signatures too. Any code that reads `BaseConfigUtils` or `AppDataKv` through the old getters has to move as well. Some of that is probably already in progress, and the rest needs a search across the project. `notifyErrorListener` switches to `UserService.get()`, whose implementation now takes non-null strings for some callbacks.

A test should build the header map with stubbed store values. It should check the key set and values for token, utdid, userId, launch, nchid, sex, launchNum and visitor. It should also check that the three counters are left out at zero and present when positive. A second test should check that `handleError` calls the domain switch for a transport failure but not for a response-code failure. A third should cover what `parseResponse` does with an empty body.